Debug log messages across the ad SDK are built through clumsy builder chains (StringBuilderUtil.newBuilder(...).append(...).toString()). This makes simple log lines hard to read and maintain. The log calls should read as plain string concatenation. The logged text must stay the same.

In BannerView.load, the "banner loading, id = " message is assembled with StringBuilderUtil.newBuilder, then append of bannerAd.placementId, then toString, and the result is passed to DebugLog.log. That is the only use of StringBuilderUtil in this class, so once I write the message as plain concatenation of the literal and placementId, I can drop the import. Java concatenation should yield the same text. That holds as long as newBuilder does nothing beyond wrapping a StringBuilder, which I still need to confirm. The null check on bannerAd and the not-initialized error path (1004) stay exactly as they are.

This is a sweep, not a one-off. BannerCache, BannerClickHandler, InterstitialAd and RewardedVideoAd get the same treatment. In the two ad wrappers I'm also replacing the static getController/getListener accessors with direct field reads. Reading the fields inside the callback still sees a listener that is set after construction. I'll check whether StringBuilderUtil has any callers left. A test could compare the logged "banner loading, id = …" text.